The one-page checkout review's payment rows are built by several mappers: standard, tender-shift, card-member and the shared base. They pass named arguments that no longer match the review item models. Those models now use payment-method-neutral and more descriptive property names, for example paymentMethodText instead of creditCardText, and brandCardIcon and message on the branded-card section. Until every call site uses the new names, the code does not compile. The card-member mapper must build the same rows as before, with only the naming brought into line with the model.

The card-member mapper builds one of two review items. If the payment methods contain a branded card type, it builds a PaymentMethodWithTenderShiftMessageAcceleratedItem carrying the branded-card message from buildBrandedCardMessageSection. Otherwise it builds a CardMemberExclusivePaymentWithoutBrandedCardAcceleratedItem carrying a prompt section with the card-gap icon and the "add branded card" string. Both calls pass creditCardText, message and creditCardNotificationItemVisibility. The prompt section passes cardIcon and promoMsg. The model now declares BrandedCardMessageSection with brandCardIcon and message, so those arguments no longer resolve.

I rename the named arguments rather than add aliases or secondary constructors. The sibling mappers and the base mapper are getting the same renames, and keeping both names would leave two vocabularies in the model. The payment text becomes paymentMethodText, and the visibility becomes paymentMethodNotificationVisibility. The message argument takes the name the model gives it in each case: brandedCardMessageSection on the tender-shift item and noBrandedCardMessageSection on the card-member item. I want to check the sealed subclasses so the branch for each item type gets the right name. creditCardIcon, creditCardNotification and buttonText keep their names.

Behaviour must stay exactly the same. The visibility is still VISIBLE only when creditCardNotification is non-null, the hasCardMemberExclusiveItems flag stays true, and the prompt keeps the same drawable and string. Other consumers probably need a look, such as view holders or layout bindings that read the old property names. A mapper test should check both branches: the item type, the text, the visibility for null and non-null notifications, and the prompt's icon and message.